When a download is requested with autoplay, nothing starts playing on the Audio40712 screen once the track lands in the cache. Users have to find the track and start it themselves. The downloaded (or already-cached) track should start playing automatically when it is in the current playlist.

Right now Audio40712$AudioServiceReceiver only reacts to the AudioService broadcasts. It handles ERROR with a toast, plus the position and track updates, and it is registered only for those actions. The cache already sends a DOWNLOADED broadcast carrying an AUTOPLAY extra, as the cache test checks, but the screen never listens for it. So autoplay does nothing. I will register the receiver in Audio40712 for the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions too. The second one matters because a track that is already cached never gets a DOWNLOADED broadcast.

In onReceive I will branch on the AudioCache broadcast prefix first and return early. That keeps cache events from falling through into the service handling. I play only when AUTOPLAY is true, when player.playlist is not null, and when indexOfPath finds the FROM_URI path, meaning the index is not -1. I want to play through player.playTrack and not signal the service directly, so the screen's own state stays in step. The test should pin down the full sequence: QUEUED, DOWNLOADING, DOWNLOADED, then STREAMING. It should also check that SoundboardService is playing and that its current item's path is the downloaded URL.